In the map view model, the variables holding the result of GPSUtil.gps84_To_bd09 are all called `ppd`. The name says nothing about what they hold, a converted latitude/longitude pair in BD-09 coordinates. In drawLine, an inner `ppd` also shadows an outer `ppd`, which makes the code easy to misread. Please rename these variables across the fence drawing, the device marker code and the line drawing, so that a reader can tell what they contain. Behaviour must not change at all: same conversions, same LatLng values, same drawing.

Today every call to GPSUtil.gps84_To_bd09 stores its result in a variable named `ppd`. This happens in the fence-drawing branch for fenceType 1, in addDeviceMarker, and twice in drawLine. Each of these is a converted coordinate pair, indexed [0] for latitude and [1] for longitude, and then fed straight into LatLng. The name gives no hint of that. In drawLine the problem is worse: an outer `val ppd` holds my own location, and inside the workInfo check a second `val ppd` shadows it and holds the C5 device location. Someone skimming that function could easily mix up which pair feeds `me` and which feeds `c`.

I'll rename all of them to `bdLatLon`. The name says the value is already in Baidu coordinates and is a lat/lon pair. I'm not going to restructure anything, for example by wrapping the conversion in a helper that returns LatLng directly. The conversion and construction pattern repeats, but the request is for a pure readability change with no behaviour change, so I keep it to renaming.

The shadowing in drawLine stays after the rename, because both variables become `bdLatLon`. Kotlin allows this and the scopes resolve exactly as before. The inner one is only used to build `c`, and the outer one has already been used to build `me` before the inner block runs. So behaviour is unchanged, but it is worth being deliberate about. I also keep the nullable `var bdLatLon: DoubleArray?` in addDeviceMarker, along with its `!!` accesses, because the coroutine body assigns it in both branches of the work.lat/work.lon check. The existing `!!` uses in drawLine stay as they are, so nothing changes beyond the names.

The variables are all local, so nothing outside this class is affected. A compile confirms that every reference was renamed. There is no logic to test in a new way. If there are existing tests around marker placement or line drawing, they should still pass unchanged. Checking that the marker and the line endpoints land on the same coordinates as before would confirm that the names were not swapped between the `me` and `c` pairs.